In GameCardsClickListener, the local variable in onClick and the constructor parameter are both named `i`. That hides what the value means. Rename them so the code reads as an action selector: 0 opens quizzes, 1 opens guess-player, and any other value opens poll stories. Behaviour must stay exactly the same.

Today onClick copies the field `action` into a local called `i` and branches on it. A value of 0 calls openQuizzes. A value other than 0 or 1 calls openPollStories. A value of exactly 1 falls through to openGuessPlayer. The constructor also takes a parameter named `i` and stores it in `action`. The comment already explains the mapping, but the name `i` makes a reader hold that meaning in their head. I'll rename both the local and the parameter to `action`, matching the field. In the constructor the parameter then shadows the field, but `this.action = action` keeps the assignment correct.

I'm keeping the branch order and the `!= 1` condition as they are. Turning this into a switch or an explicit `== 2` check would change which out-of-range values open poll stories, and this is meant to be a pure rename. Callers use the constructor by position, so they shouldn't need edits. A test could check that 0, 1, 2 and some other value each send the click to the expected opener.